The splash screen view model that handles token, version-check and platform-settings calls has piled up compiler warnings about unused variables and redundant aliases. Several request chains store their subscription result in a local that is never read. The platform-settings handler copies values into extra locals that only repeat existing ones. This clutter makes the menu-building code harder to follow and hides real warnings. The file should read cleanly and compile without these warnings. What gets stored and which calls run must stay exactly as they are today.

Every network method in `SplashViewModel` follows the same pattern: when the navigator is attached, it builds an Rx chain with `subscribeOn(Schedulers.io())`, `observeOn` the main thread and `subscribeWith` an `ApiResponseObserver`. It then assigns the result to `val disposable`, and nothing ever reads that value. This holds in both refresh-token paths, `fetchToken`, the version check and `fetchPlatformSettings`. Each one triggers an unused-variable warning. Dropping the assignment and leaving the chain as a bare expression statement changes nothing at runtime, because `subscribeWith` subscribes whether or not its return value is kept. I could start collecting these into a composite container instead, but that is a lifecycle decision that belongs in a separate change and may involve the base view model. Here I only want to remove dead names.

In the platform-settings success branch, `appVerModel` is just another name for `baseResponse`. The comment beside it already says the whole response is saved as JSON under "appVersionInfo". Passing `baseResponse` straight to `Gson().toJson` says the same thing with one fewer name.

The menu loop declares `titleAr` as `item.data.title` and `urlAr` as `item.data.url`, right beside `title` and `url`, which read the same fields through `item.data!!`. These are `val`s and cannot be reassigned, so at the `MenuItemsData` constructor they always hold the same values as `title` and `url`. Passing `title` twice and `url` twice gives identical objects. Before I do this, I need to check the locale-list branch between the declarations and the constructor. It must not introduce shadowing locals with those names in a scope that encloses the call. If it did, the swap would change which value is passed. The comment there talks about a locale entry supplying a second title and URL. Whether the code actually does that is a separate question worth a look. This cleanup must not change the current result either way.

Finally, `menuItems11` exists only to pass `menuItems1.take(5)` into `MenuItemsList`. Inlining it keeps the five-item cap. A list with fewer than five entries still passes through whole, and seven kept items still become five, as the comment says.

I checked the edge cases. The `?.` safe calls on the chains stay as they are, so a null from `observeOn` still short-circuits the same way. The empty-menu and error paths are untouched, and they still leave the previous `menuItemsData` in place. `platformSettingsLiveData` is still set before the preference write. No other file refers to these locals, since they are all function-scoped.

A test should pin down behaviour that must not move. After a successful platform-settings response, the "appVersionInfo" preference should hold the JSON of the whole response. Each stored menu entry should carry the item's title in both title slots and its URL in both URL slots, with the icon taken from the type. At most five entries should be stored. Invisible items and items without data should be skipped. The token and version-check calls should still subscribe and deliver their callbacks when the navigator is attached, and do nothing when it is not.